A 1000-time multi scan never draws the last element of a topic: "Kidney" never shows up for Organs, and "Grief" never shows up for Emotions. Every element of a scanned topic should be able to appear in the saved results, so the scan reflects the whole topic.

In ScanMulti, each draw picks an element with myRandomizer.nextInt(wordList2.size()-1). Because nextInt's bound is exclusive, the last index is never drawn, so the final element of every topic is silently skipped. A topic with one element would call nextInt(0), which probably throws. The same expression is repeated in several draw blocks, so every one of them needs the bound to become wordList2.size(). I'm fixing it in place and not moving the draw into a shared helper, to keep the change small. The single and combine scans probably share the pattern and need checking too.

The test should pin down the outcome the user sees, not the randomness. After the 1000-time biofeedback scan, result_list for 'Organs' must hold exactly Heart, Lung, Liver, Kidney and Stomach. For 'Emotions' it must hold Anger, Fear, Joy and Grief. Comparing keys as sets also checks that tied counts don't drop any row.